The sync tasks refer to the transactions provider's content URI by the upper-case name CONTENT_URI, but the provider only exposes it as contentUri. That code does not compile. The provider should offer the URI under the name the sync tasks use, without breaking existing callers of contentUri.

TransactionsProvider builds its content URI once in the static initializer. It joins a decoded prefix, the authority and the table name, and stores the result in the public static final field contentUri. Nothing else names that URI. The sync code expects CONTENT_URI, so those references fail to resolve. TransactionAttributeProvider has the same mismatch, and I'm fixing it the same way there, with an alias.

Renaming contentUri would break any caller that already uses the lower-case name. Rewriting every sync call site would touch more files than I need to. So I'm adding a second public static final Uri, CONTENT_URI, assigned from contentUri inside the static block right after contentUri is built. Both names then point to the same object. The ordering is the edge case that matters: the assignment has to come after contentUri is set, or the alias would stay unassigned. Since it's a final field, the compiler should reject that anyway.

A test should confirm that both names give equal URIs and that querying through CONTENT_URI matches the same URI type as contentUri.